LoadStateCollector, which turns a list page's load events into the page state and the load-more footer state, implements a project-local collector interface with its own continuation type. Because of this it cannot be handed to a standard kotlinx coroutines Flow, and Kotlin code, including a unit test, cannot call its emit from a coroutine. It should be a normal flow collector, with its event handling unchanged. An event subtype it does not handle should fail with Kotlin's standard exception for an unmatched `when` branch, not a project-specific one.

Today LoadStateCollector implements `flow.Collector`. Its `emit(Object, Continuation2)` returns `Unit.INSTANCE` at once and never touches the continuation. It switches on `kind`: 0 reads LibraryEvent, 1 LoadEvent, 2 LoadResult, and any other value DailyEvent. From each event it sets the PageState and calls `LoadMoreController.updateState` with Idle, NoMore or Error. When a subtype is not one of the listed ones, such as something other than Refresh, LoadMoreSuccessEvent, LoadMoreSuccess or DailyRefresh at the end of each chain, it throws `core.InvalidStateException(0)`. The problem is that the interface and continuation are our own types. Kotlin Flow code and a Robolectric test that does `runBlocking { collector.emit(event) }` need a real kotlinx collector.

I will make the class implement `kotlinx.coroutines.flow.FlowCollector` and type the second parameter as `kotlin.coroutines.Continuation`. That is the JVM shape of a suspend `emit(value)`, so the Java method overrides it directly. Since the body never suspends, returning Unit at once is still correct. I could write a Kotlin adapter that wraps the old collector, but that keeps two collector abstractions alive and adds a layer for no gain. Swapping the types in place is smaller.

For unmatched subtypes I will throw `kotlin.NoWhenBranchMatchedException`. That is what an exhaustive Kotlin `when` throws, and it drops the dependency on `core`. The branch logic itself stays as it is. An out-of-range kind still falls into the daily branch, and a value of the wrong class for its kind still fails its cast rather than reaching the throw. Other users of the old `flow.Collector` interface, and places that pass a `Continuation2` into this class, probably exist and need a look. In the same step, PageState moves to Kotlin, and `rememberPageState` now lives on a `PageStates` object, so the composable that imported `app.ui.rememberPageState` has to import `app.ui.PageStates.rememberPageState` instead.

A test should drive emit from Kotlin and pin the mapping for each kind:
- An empty first finished-gallery page gives Empty and NoMore.
- A full first in-progress page gives Content and Idle.
- A `LoadMoreSuccess(true)` gives NoMore.
- A daily first-page failure with nothing cached gives the Error page.
- A cached list stays Content when the network page fails.
- A failed further page sets only the footer to Error.

It would also be worth checking that an unhandled subtype throws the new exception.